When saving a profile picture with no saved image path, nothing is uploaded, yet the progress indicator shown at the start stays on screen indefinitely. The progress indicator should be dismissed in that case so the screen does not look stuck.

Right now saveUserProfilePicture checks network availability first. On the branch where it proceeds, it calls showProgress and then uploads the saved image with the user id as a multipart request, but only if a saved path exists. When there is no path, the inner conditional simply falls through. No request goes out, so no callback ever arrives to clear the indicator. The method's own doc comment admits this: showProgress has already run and is not hidden. The request callbacks, including the failure path that opens CommonValidations.RetryDialog, probably handle hiding it when a request is actually made.

The smallest correct fix is an else branch on that path check that calls hideProgress. I could instead move showProgress below the path check. That would mean reordering code I can't fully verify in context, so mirroring the existing structure is less risky. I'll also update the doc comment to say the indicator is hidden again when no path is saved. A test should pin down that with no saved path, no upload is attempted and the progress indicator is no longer visible afterward.